Editing the profile photo in the modify screen misbehaves in three ways. If I pick a photo, change my mind and pick another, the first one is saved and uploaded instead of the one I see. Picking a picture that comes in as a plain file path deletes that picture from my device after cropping. And when I change the photo, the screen shows "수정이 완료 되었습니다.", closes and sends the name and address before the image upload has finished. The photo shown should be the one uploaded, my files should survive, and a photo edit should finish only once the upload succeeds.

Every crop result is appended to the static `bitmaps` list, which is recreated on each onCreate. Both upload paths in this activity then save `bitmaps.get(0)` to the fixed name android_images_0 and hand it to BoardUploadImageDao. A second pick in the same session adds a second element, but index 0 still wins, while the CircleImageView shows the newest crop. The cheapest fix that keeps the list is to read `bitmaps.get(bitmaps.size() - 1)` in both places. I could clear the list on every pick instead, but the last-element read is local, and JoinStep2 has the same pattern and gets the same fix.

After cropping, the code builds a File from `mImageCaptureUri.getPath()` and deletes it if it exists. That is meant for our own temporary capture file. But when the gallery hands back a file: URI, the path points at the user's picture and it gets deleted. I will only delete when the file's parent is `getCacheDir()`, where our temporary files are probably created; I still need to confirm where mImageCaptureUri is written. A content: URI's path does not name a real file, so it should never match.

In the `modify_tag` "FALSE" branch, UserUpdateDao, the toast, finish() and `refreshMemberDao()` currently run in every case, after an upload may have been started. With an image, the activity closes and name and address are sent before the upload reports anything, and the path is sent separately later. The other save path in this activity already holds the update until onSuccess. So I will run the immediate update, toast, finish and refresh only when `bitmaps` is empty, and with an image only start the upload. I still need to check that the phone_ok_flag "FALSE" branch in onSuccess sends the name, si, gu and path together and closes the screen. Otherwise the image case would save the photo and lose the name and address, or never close the screen.

Tests should pin down three things. After two picks, the uploaded file must come from the second crop, and the tests can tell the crops apart by size. A picked file outside the cache directory must still exist afterwards, as the join test now asserts. With an image, no update request and no completion toast may appear before the upload succeeds, and both must appear after it.